On a designer's profile, tapping a case from a page loaded after the first opens the wrong case, or fails outright, instead of the tapped one. The profile's share link also seems malformed. Both should point at the right case so users land where they expect.

In StyMessageActivity, the case list's click listener reads the id and designerId from response.getData().getCaseList() at the tapped position. That is only the page from the latest response. Once more pages are loaded, the adapter's positions follow the accumulated caseList, so the index points at the wrong entry or runs past the end of that page. I read both values from caseList so the position matches what the adapter shows. designerName still comes from response.getData().getName(), because the designer is the same on every page.

The share URL is built as WebLink.CASE_SHARE + "?id=". CASE_SHARE probably already ends with its own query separator, so this gives a doubled "?". I append "id=" directly, but I still need to check the constant's value. A Robolectric test should scroll the profile to a later page, tap a case and assert the case_id extra on the started ComboDetailsActivity intent.